The cashback history screen has fallen out of step with the shared pieces it is built on. The price formatter now takes its amounts as an array. The status and empty-state buttons take their titles differently. The payout, cashback and filter list items have renamed constructor parameters. As a result the screen no longer builds against them. Please bring it in line so it compiles and looks and behaves as before. Please also make the screen's state rendering callable from tests in the same module, so each view state's output can be checked directly.

Today `CashbackHistoryFragment` uses the shared formatter, buttons and adapter items in their older forms. The subtitle calls `regularPriceFormatter.format` with a single `Double` and a currency string. Several buttons (`statusButtonPrimary`, `statusButtonSecondary`, `emptyHistoryButton`) get their label by assigning a string resource id straight to `title`. The list builds `PayoutOperationItem`, `CashbackOperationItem` and `FiltersItem` with named arguments such as `operation`, `price`, `balance`, `onBind`, `isClickable` and `resetTypeFilterButtonOnClickListener`. Those shapes no longer match the current signatures, so the fragment has to follow them.

The formatter is the clearest case. Other callers I'm touching pass a `DoubleArray`, for example the `Balance` extension, the feed carousel item and the rate formatter helpers, which now pass `values` instead of spreading them. So here I wrap the single amount in `doubleArrayOf(state.cashbackAmount.value)` and keep the currency code argument as it is. The formatted text should not change for a one-element array, though I still need to confirm the formatter joins multiple values and does not add anything for a single one. The surrounding logic stays as it is: only a `HasCashbackAmount` state touches the subtitle, and other states keep the last one shown.

For the buttons, I switch to `setTitle(resId)` instead of assigning to `title`. The button's `title` property probably now holds text rather than a resource id, and the other screens in this change assign text to `title` directly. Calling the resource overload keeps the same strings: `assisted_booking_back_action`, `assisted_booking_retry_action`, `premium_cashback_history_filter_reset` and `premium_cashback_history_open_cashback_action`. The click listeners next to them stay as they are. They are still set on every render of the state, so each one replaces whatever listener another state left on the shared button.

The item constructors are only renamed. For `PayoutOperationItem` the arguments map as follows: `operation` becomes `model`, `price` becomes `deltaPriceFormatter`, `balance` becomes `regularPriceFormatter`, `dateFormatter` becomes `acquiredDateFormat`, and `onBind` becomes `loadMoreAction`. `CashbackOperationItem` follows the same pattern and keeps `rateFormatter`. `FiltersItem` gets `isFiltersActive`, `operationTypeFilter`, `operationStatusFilter` and `typeFilterResetListener`/`typeFilterClickListener`/`statusFilterResetListener`/`statusFilterClickListener`. I have to be careful that each lambda lands on the parameter with the same meaning. The reset callbacks dispatch `OperationTypeFilterChosen(All)` or `OperationStatusFilterChosen(All)`, and the click callbacks fetch the picker title and dispatch the `...FilterClicked` actions. Mixing up reset and click would compile without complaint but break the filters. I'm using named arguments throughout, so parameter order does not matter.

I'm changing `render` from private to internal so a test can drive it with a constructed `CashbackHistoryViewState` without going through the view model flow. Elsewhere `CashbackHistoryViewState` is being made public; internal visibility on `render` is enough for tests in the same module. I'm also adding the `cyvatix.library.dependencies.find` import, matching the payment fragment; I should check whether this file actually uses it, so it does not end up unused.

A test should call `render` with each state and check the results. With a `HasCashbackAmount` state, the subtitle should be the formatted amount with its currency. With a state lacking an amount, the previous subtitle should remain. The back, retry, reset and open-cashback buttons should show the right strings, and clicking them should send `BackButtonClicked`, `RetryFiltersButtonClicked`, `ResetFiltersButtonClicked` or `OpenCashbackButtonClicked` to the view model. For the filters item, the test should confirm that reset and click dispatch the correct actions for both type and status filters.